The app's dependency modules no longer compile because they call into the app/network3 factory classes, which are now kept out of the build. The app's own HTTP client must be buildable again, with the same timeouts and header handling, so the repositories can run against the local stub server.

Today `AppModule.provideOkHttp` calls `ClientFactory.createClient(CertificatePinner.DEFAULT)`, and `provideDatabase` calls `DatabaseFactory.createDatabase`. The app/network3 copies stay out of the build. `ClientFactory` now takes and returns types with unclear names (`h_2`, `a0_2`) rather than OkHttp's. So the module can't delegate to it anymore. Wrapping or adapting those types would tie the module to code that isn't compiled. The straightforward fix is to build the `OkHttpClient` directly with what that factory sets up: 600-second connect and read timeouts, and `HeaderInterceptor.INSTANCE` as the first interceptor. The factory also adds a logging interceptor at HEADERS level. I'm not carrying that over; only the header behaviour matters to callers. `CertificatePinner.DEFAULT` adds no pins, so leaving the pinner unset probably keeps the same behaviour.

`provideDatabase` goes too, along with the `Context` and `AppDB` imports. `RetrofitModule` needs the same treatment, since it delegated to `ApiServiceFactory.createRetrofit`. Any remaining callers of `provideDatabase` still need a look. The new repository test builds its own in-memory Room database. That test runs the full stack, `AppModule` to `RetrofitModule` to `NetworkModule`, against the stub server. A unit check should also pin down both 600-second timeouts and that `HeaderInterceptor` is first in the interceptor list.